Tapping an app icon on the home screen needs to open that app, and right now the launcher has no way to start an installed app at all. It can only bring up its own home screen. Launching should open the app's launcher activity. When it starts from an icon, the app should visibly grow out of that icon. If the app can't be started, the launcher should log the problem instead of crashing.

Today AppLauncher only knows how to bring up Home and how to find theme packs. Nothing there starts another package's activity, so the new icon view has nothing to call when it is tapped. I'll add a launchApp that builds a MAIN/LAUNCHER intent. It targets the App's package and class name exactly, rather than going through the package manager's launch intent for the package, because a package can expose several launcher activities and the App already names one of them. It needs FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity, plus RESET_TASK_IF_NEEDED so relaunching feels like a fresh open. With a source view, I pass ActivityOptions.makeScaleUpAnimation over the view's bounds. I fall back to a plain start when there's no view or it hasn't been laid out yet (width 0), since scaling from a zero-size rect looks wrong.

The app may have been uninstalled or disabled since the database last synced, or its activity may not be exported. In those cases startActivity throws ActivityNotFoundException or SecurityException. I catch both and log them through Logger with the package name, so a stale icon can't take down the home screen. I'm also adding a two-argument overload for callers without a view. A test should tap an icon in Home and assert that the next started activity has the expected component and the launcher category. A separate test should check that a missing component logs and does not throw.